The image frame class is hard to read and hard to work with. It is called `k`, and its members carry names like `Code_3`, `Exceptions_2`, `InnerClasses` and `Code`, which say nothing about what they do. In this act and level file, in the menu/splash code of `Game`, and in the rules tests, it is unclear which field is the width and which is the height, or which call draws at the top-left versus at the pivot. I want the frame type and its members renamed to plain, descriptive names throughout, with drawing behaviour unchanged.

In this file the act code keeps `frames` and `ground` as the frame type `k`. It draws ground tiles, rings, the goal, the player and the back icon through `InnerClasses(g, x, y)`. Positioning relies on `Exceptions_2` and `Code_3`: the goal sits at the column top minus `Exceptions_2`, and the back icon sits at `174 - Code_3` when on the right and at `202 - Exceptions_2` vertically. The RulesTest checks that turned arrow frames swap `Code_3` and `Exceptions_2`, which tells me `Code_3` is the width and `Exceptions_2` the height. Drawing a frame at 0,0 shows that `InnerClasses` places it with its top-left at (x, y). `Code` is used only for the splash image, and I read it as drawing relative to the pivot.

The fix is a rename and nothing more. I'm introducing the frame class as `ImageFrame`, with `width`, `height`, `draw`, and `drawAtPivot`. The pivot, flag, region and turned-copy constructors keep the same meaning. I'm not adding wrappers or aliases for the old names, because every caller should read the same way. I'm not changing any coordinates here either. The goal still sits on `top(goalX / TILE)` minus its height. The back icon keeps its left/right choice from `Game.softKeysLeft` and `AppSettings.skPosition`. Ground still loads through `Game.replacePalette` with the world palette.

Callers in `Game` need the same edits, for the title, splash and back icon, along with the RulesTest. Other users of `k` or of these member names probably exist elsewhere and still need a sweep. Any leftover reference simply fails to compile, so the build catches misses. The existing test already pins the behaviour down: turned frames are distinct copies with swapped dimensions, and `draw` paints exactly width by height pixels from the given corner. It only needs the new names.